The end-to-end test classes are named and commented after the planning tickets that produced them. The class names end in "JobsTest", the class comments cite issue numbers and job codes like J16–J22, section banners carry the same codes, and some test methods are prefixed "j1_", "j3_" and so on. Nobody reading the suite later knows what those codes mean. The tests should describe what a user of the app does: a hunter, a publisher, the account, money, the mine tab. This must not change what any test checks. The hunter test file also has a stray doc comment with no method under it, and that comment should go.

The hunter suite's class comment says it covers issue 10, a hunter's jobs J16–J22. Its tests are grouped under banners that carry nothing but a job code, such as "J16" or "J21". Those codes tie the suite to a plan that only mattered while the suite was being written. The test method names already say what each test does, so the banners add nothing once the codes lose their meaning. Near the helpers there is also a leftover doc comment, "A text of the latest dialog…". It sits directly above another doc comment, on rowText, and has no method of its own. Whatever helper it once described is gone, so the comment should be deleted rather than moved.

For HunterJobsTest I will rename the class to HunterTest and reword its comment as "what a hunter does". Unlike the publisher and money suites, where each banner has a descriptive part that stays once the code is dropped, every hunter banner holds only its code. So I will delete those banners outright. The tests under them have self-describing names and need no replacement headings.

The same cleanup applies to the sibling classes so the suite stays consistent. PublisherJobsTest, MineJobsTest, MoneyJobsTest and AccountJobsTest become PublisherTest, MineTest, MoneyTest and AccountTest. The publisher and money banners lose the J prefixes but keep the descriptive text, and the account banners, which hold only codes, are deleted. The "j1_"/"j2_" method prefixes in the account tests are dropped. While there, I will take a few small tidy-ups: rename the openRow parameter from list to screen, use Intent.ACTION_CALL instead of the string literal, and remove a stray blank line.

Because Java ties the public class name to the file name, each file has to be renamed along with its class. I still need to check whether anything else names these classes, such as a test runner or Gradle filter, CI configuration, or a suite listing, and update those references too. The rename must stay behaviour-neutral: no assertion, setup or helper changes meaning. That can be confirmed by running the whole suite and seeing the same tests run and pass under their new names. No new test is needed, because this is naming and comments only.